The home page's loading dialog never goes away when the residence refresh requests no home data. This happens when the user has no residence, when no room is bound so the bind prompt appears, or when the residence request fails. The spinner then stays over the screen and blocks it. In every case where no home data is fetched, loading should end so the user can act.

Today init() shows loadingDialog last. Its doc comment says only getHomeDataSuccess or getHomeDataFailed dismiss it. Those callbacks fire only after presenter.getHomeData() runs, and shuaxinId has three ways to skip that call. In doOnNext it returns early when the residence list is empty, and it returns again when checkOrgCode() is false after saving the first entry. In doOnError it only calls checkOrgCode(). On any of these paths the dialog stays up for good.

I'll dismiss the dialog right on each path that leaves out getHomeData, and keep the dismissal in the presenter callbacks for the path that requests data. Dismissing it whenever shuaxinId finishes would be wrong, because the dialog would then vanish before the home data arrives. I'll also update the init() doc comment so the new ownership is accurate. The sibling fragments have the same flow and need the same handling. A test should cover four cases. With an empty list, an unbound room, or a request error, the dialog is dismissed. With a bound room, it stays visible until getHomeDataSuccess or getHomeDataFailed.